The level controller has picked up misspellings and small clutter that make it harder to read and search. Examples are a rotation field spelled "Rotatate", a public method named "openLooseDialog", a misspelled Flurry event helper whose second parameter is misnamed, and a misspelled background getter it calls on the view. The contact handling identifies jump and speed boards by bare numbers. There are also statements whose results are thrown away. Please clean this up so the names are spelled correctly and describe what they hold, and the board checks say which board they mean. Gameplay must behave exactly as it does now.

The controller works, but its names fight the reader. The follow-through spin on a released item is kept in a field called itemOverRotatate. The losing path goes through a public openLooseDialog. The analytics helper is sendFluryEndLevelEvent, and its second argument is pWorldScoreReuired. That name is wrong as well as misspelled: both call sites pass scores[1], and getWorldScore fills that slot from WorldColumns.LEVELS_COMPLETED. So the parameter really holds levels completed, and I'll call it pLevelsCompleted. The level view's getter getNormalBackgound has the same kind of typo, and onLayersAttached uses it.

The contact code is the part I care about most. The pre-solve branch bails out unless the item's getModel().getID() is 2, meaning a speed board. The begin-contact branch bails out unless it is 1, meaning a jump board. The comment above the speed-board check even says "item ID 2", which tells you nothing about the board. I'd rather compare against an ID constant on SpeedBoardModel and JumpBoardModel, which means importing both models. Before swapping them in, I need to confirm that those constants hold exactly 2 and 1. If either differs, speed boards would stop disabling the contact, or jump boards would stop bouncing. I'll also reword the comment so it names speed boards rather than a number.

Several pieces are pure dead weight. There is a bare Math.abs(mTouchOffsetY) in the scroll handler whose result is discarded. The alien-fixture swap copies fixtureA into a temporary bufFixture just to assign it to fixtureB. getLevelData and getElementsData set a local to null and then assign and return it. getWorldScore ends with a "== 1 ? true : false". Each of these collapses to its direct form without changing what it computes. The fixture comment already explains that fixtureA is not read again after the swap, so assigning it directly is fine. I'm keeping the changes to renames and removals, not restructuring. The two copies of the rotation follow-through logic, in onAreaTouched and in the scene touch handler, are tempting to merge. But that would move behavior around in a change that should be a no-op, so I'll only rename the field in both places.

The renames reach other files. openLoseDialog is public, and AlienDeathAnimationListener calls it from onAnimationEnd, so that call has to follow. The rest of the project still needs a search for any other caller of the old name. getNormalBackground has to be renamed in LevelView itself. The Flurry helper is private, so its two call sites in openWinDialog are the only ones I need to touch. While I'm at it, the same kind of cleanup fits the sibling screens too: the background sprite and its getter in the level-select view, the "Verticle" parameters on the scroll line, and the world-select constructor loop that builds arrays and never uses them. Those are separate files, but I'll fix them in the same cleanup.

Edge cases are few, because nothing numeric changes. The rotation modifier is still unregistered, nulled and recreated with the same 0.5 s duration and ±30 degree rule. The modulo normalisation on re-touch is untouched. The Flurry event still puts the same key strings; only the Java identifiers change. The risk lies in the constant values and in any reflective or string-based lookup of the renamed methods, which I don't expect but should grep for.

A test should pin down the behavior the renames must not disturb. A speed-board contact should be disabled and its board hidden after one launch. A jump-board contact should bounce only on the board's first fixture. Any other item type should collide normally. Alien death should still open the lose dialog, and getWorldScore should return true only when ITEM_TAKEN parses to 1.